In the check-in screen, the reward popup after opening a reward sometimes never appears. This happens when the server response has no "ext" object or no "coin" in it. The check-in success flow also fails when the "mutiple" object is missing from the response. Users should still see their reward dialogs in these cases. When ext data is absent, the subtitle should fall back to the user's locally known coin and cash balance.

The reward-open callback reads `response.optJSONObject("ext")` and then calls `ext.getInt("coin")` inline while building the `PopWindowModel`. If ext is null, that throws a NullPointerException. If "coin" is missing, it throws a JSONException. Either way the surrounding catch swallows the error and `RewardDialog.launch` is never reached, so the user gets a reward and no popup. I'll compute the subtitle up front. When ext exists and has "coin", I keep the same "%d≈%.2f元" format through `QfqStringUtil.format`. Otherwise I build it from `UserRepository.getInstance().getCoinBalance()` and `getCashBalance()`. I prefer this to just hiding the subtitle because the dialog stays informative. I still need to check that those getters return an int and a double to match the format specifiers.

The check-in success handler has the same weakness. `jsonObject.optJSONObject("mutiple")` can return null, and the next line dereferences it. I'll guard both reads, defaulting `multiple` to 0 and `multipleCode` to an empty string. Downstream code that builds the popup from these values probably treats 0 as "no multiplier", but I should confirm that. Tests should cover missing ext, ext without "coin", and a missing "mutiple" key. In each case the dialog should still launch, with the fallback subtitle or the default multiplier values.